The call-blocking check compares each rule's stored match type against bare literals 0 and 1. A reader cannot tell which number means exact match and which means prefix match. I want these comparisons to use named meanings shared with the block-number model, without changing how calls are blocked.

In BlockCallReceiver, the loop over the block list cursor reads the "type" column into criterial. It treats 0 as an exact match, checked with Utils.comparePhoneNumber, and 1 as a prefix match, checked with number.startsWith(rejectNumber). The prefix branch also takes blockUnknowContact and foundInContact into account. Utils has a near-identical loop with the same literals. If the meaning of these values ever drifts, the two places can fall out of sync with whatever writes the type column. I will point both at named constants on the BlockNumber model, TYPE_EXACT and TYPE_PREFIX, and import that model in both files. I am not introducing an enum mapping here, because the stored value is a plain int and I am only naming it.

For behaviour to stay the same, the constants must equal 0 and 1 exactly. I still need to check that BlockNumber declares them with those values and that the code writing rows to the provider uses the same values. Any other type value keeps falling through both branches as it does now. A test should pin down two rules. An exact rule blocks only on a comparePhoneNumber match, and a prefix rule blocks on startsWith, with the contact-related condition still applied in the receiver.